Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts the server, sometimes signs in a named user, and stops the server afterwards. VipPayTest is one of these. The copy-pasted lifecycle is noisy and easy to get wrong. Tests should declare which user, if any, they need in one line, and start-up, sign-in and shutdown should then happen reliably.

VipPayTest currently keeps a ReplacementServer field. Its @Before method calls TestServer.start() and TestServer.signIn("xiaoming") and then fetches xiaoming from the store and builds VIPJoinActivity. An @After method calls server.stop(). Many other test classes repeat this block with small differences: some sign in "xiaoming", others sign in nobody. A JUnit rule fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule gives the same ordering guarantee. I plan to add a ServerRule with two constructors, one taking an optional username and one taking nothing, and have it expose getStore() so existing calls like server.getStore().user(1) keep working.

The ordering question is whether the rule runs before @Before. Per-method rules wrap @Before and @After, so the server is up and the user is signed in when setUp looks up xiaoming and builds the activity. Shutdown also has to happen when a test fails. The TestServer import probably stays because some test bodies still use its helpers. Every converted class, signed-in and anonymous, needs the same treatment. The existing tests passing unchanged is the check.